The key handlers in the game canvas, menu canvas and scorecard screen compare against raw numbers like 35, 42 and 53 for the phone's number, star and pound keys. Readers have to know the ASCII codes, or rely on a comment, to see which key does what. Those checks should read as the actual keys, and the tests should do the same, with no change in behaviour.

In GameCanvas.keyPressed, -7 and 35 close the win or score screen, -6 and 42 open the score screen, and -5 and 53 act as select. In moveCursor, 50, 56, 52 and 54 move the cursor up, down, left and right next to the negative direction codes. These numbers are the character codes of '#', '*', '2', '5', '8', '4' and '6', and Canvas defines them as constants (KEY_POUND, KEY_STAR, KEY_NUM2 and so on). Since the class extends FullCanvas, probably through Canvas, I can name them directly without importing or qualifying them. They are compile-time constants, so they still work as switch labels and the behaviour stays the same. I'll leave the negative soft-key and direction codes as numbers, because they are device-specific and have no standard constant.

MenuCanvas and GlobalScorecardScreen get the same treatment. MenuCanvas's doc comment spells out what 35, 42, 50, 53 and 56 mean, so that sentence becomes redundant and goes. The tests in MenuTest, GameTest and ScorecardTest pass these same raw numbers to keyPressed. They should use Canvas.KEY_* after importing Canvas. The tests should still pass unchanged, which shows the new names map to the same codes.